When the service details screen's request fails, nothing happens: the error is swallowed and the user sees no feedback. A failed request should tell the user it failed and to try again later, matching the other screens that now report request failures.

In ServiceDeiltsActivity the Observer that loads the product info has an empty onError. A network or parse failure therefore leaves the screen as it was and gives the user no sign that anything went wrong. The same silent pattern runs through the other activities I'm fixing alongside this one. For consistency I'll use the project's existing ToastUtil.showToast with the sogh_toast icon and the message "请求失败，请稍后重试", passing 3 and an empty string like the sibling call sites do.

This onError is an RxJava callback, probably delivered on the main thread. So I'd call showToast directly rather than the showToast1 variant that the OkHttp onFailure callbacks elsewhere use. That thread assumption depends on how ApiMethods schedules its observers, and I should confirm it. Only the import and the onError body change; the success path stays as it is. A test should force the request to error and check that the toast appears while the views stay unchanged.